The timer handler in Activity_Magic_Box declares four local ints, day1 through day4, inside the tick logic. Each is set to a fixed value and read only once, when the matching MAGIC_BOX preference is saved on a box's final minute. They add clutter to a long, repetitive method. They also make a reader wonder whether the "day" value is meant to change somewhere. Please remove this indirection so the saved values read directly at the point of use. The stored strings for each box must stay exactly the same ("1" through "4"), so behaviour does not change.

Right now, on every pass through the time-check block, the code prints Hours and Minutes and then declares day1 = 1, day2 = 2, day3 = 3 and day4 = 4. None of these is reassigned. Each is used in exactly one place. In the Hours==0 && Minutes==59 branch, day1 goes into Integer.toString and is saved under Utility.MAGIC_BOX1 through LoginPreferenceManager.SaveStringData. The same pattern saves day2 under MAGIC_BOX2 when Hours==2, day3 under MAGIC_BOX3 when Hours==5, and day4 under MAGIC_BOX4 when Hours==9, each at Minutes==59. The names suggest a day counter, but the values are just box indices, so the names mislead more than they help.

I will delete the four declarations and pass the literals 1, 2, 3 and 4 to Integer.toString at each save. I could instead promote them to class-level constants, but each value has one use and already sits next to the matching MAGIC_BOX key. A separate constant would only repeat what the key says. I keep the Integer.toString wrapping rather than writing string literals, so each call keeps its current form and stays easy to compare with the others.

The main edge case is accidentally pairing a key with the wrong number. MAGIC_BOX1 must get 1, MAGIC_BOX2 must get 2, and so on. Each branch also has to keep its other statements in the same order: the fill_twel background and the bcc_* visibility change. The Hours and Minutes conditions stay untouched. Nothing else in the file referenced the day variables, since they were locals. Whatever reads the MAGIC_BOX preferences elsewhere still sees the same strings, though it is worth a quick look to confirm it only relies on those values.

A test should run the handler with Hours and Minutes set to 0/59, 2/59, 5/59 and 9/59. At each point it should check that MAGIC_BOX1 through MAGIC_BOX4 hold "1", "2", "3" and "4" respectively, and that the matching bcc_* view becomes visible.